On the offline-update screen, the loading dialog can stay up forever. This happens if the user backs out of picking an image, if an image upload fails or returns an error flag, or if the submit request errors. The dialog should always close. A failed image upload should also tell the user "上传失败" so they know to retry.

Right now `onActivityResult` returns early when `data` is null, which is what happens when the user cancels the picker. It returns without touching the dialog. The dialog was probably shown before the picker launched, which is why the early return leaves it on screen. In the image upload subscription, `DialogUtil.closeDialog()` runs only inside the `getFlag() == 0` branch. A non-zero flag leaves the dialog up and says nothing, and the error consumer only prints the stack trace. The submit call's error consumer shows "修改失败" but never closes the dialog either.

I could wrap the calls in a `doFinally`, but these consumers already handle close and toast inline. So I'll keep that style and close the dialog on every path. In the success consumer I move the close above the flag check so both outcomes close it, and the else branch gets a "上传失败" toast. The upload error consumer closes the dialog and shows the same toast, and the submit error consumer closes it before its existing toast. A test should check that the dialog is dismissed after a cancelled pick, a flag-nonzero upload, a thrown upload error, and a submit error, and that `fileMap` is only updated on flag 0.